The paging listeners for our RecyclerView screens have drifted apart. They import the footer helper from different packages, override differently named "load more" hooks, call differently named helper methods, and end paging with three different terminal states. This screen's listener hooks into plain scroll events rather than the load-more callback. All lists should share one load-next-page hook, one helper and one end-of-list state, so the footer and paging behave the same everywhere.

Today this listener overrides onScrolled from EndlessScrollListener. It reads the footer state with RecyclerViewHelper.getLoadState, imported from the helper subpackage. If that state is LOADING it returns. Otherwise, while loadedCount is below totalCount, it sets LOADING with 30 and requests currentPage + 1. Once everything is loaded it sets THE_END. The other listeners are inconsistent. Some override onLoadMore, and one imports RecyclerViewHelper from util instead of helper. One calls loadPage where the others call setLoadState. The end states are split across NO_MORE, END and THE_END. Because the hooks are named differently, the base class probably dispatches to only one of them. That means some screens may never page, or may page on every scroll.

I am consolidating on one vocabulary and updating every listener together. RecyclerViewHelper moves to the recycleview package. The hook becomes onLoadNextPage. The accessors become getFooterViewState and setFooterViewState, because they really describe the footer, not a load. THE_END is the single terminal state. In this file, the paging logic, the 30 and currentPage + 1 all stay as they are. EndlessScrollListener must declare onLoadNextPage, and the old RecyclerViewHelper locations need removing or checking. A test should pin down three things. A repeated callback while LOADING issues no second request. A partial load sets LOADING and requests the next page. A complete load shows THE_END.